Our view-binding classes, such as the ones for activity_xliuren_detail, activity_xkfx_qi, frag_book and activity_zi_wei_detail, are built on a small in-house `binding` package. Some use one pair of helper names and others use a different pair, so there is no single binding type for shared code to rely on. I want every binding class to be a standard AndroidX `ViewBinding`, so it works with AndroidX tooling and other libraries. Each class should keep binding the same views, by the same ids and with the same types, and should fail the same way when a view is missing.

Today this class implements `BindingRoot` from the in-house `binding` package. Inside `bind`, it finds each child view through `BindingViews.findChildViewById(rootView, id)`. The lookups sit in a labelled `missingId` block. Each one assigns `id`, looks up the view, casts it to the expected type (`AutoFitTextView`, `NestedScrollView`, `RecyclerView`, `TitleBar`, `TextView`), and breaks out of the block if the result is null. `yearGanzhiLine` is the only lookup left as a plain `View` with no cast. Note that the class imports `com.xuexiang.xui.R`, so `R.id.content_view` and `R.id.titlebar` resolve against that library's R. The other ids are fully qualified with `com.za.talbeza.jat.R`.

The need is consistency. The binding classes are spread across two in-house vocabularies. Some use `BindingRoot` and `BindingViews`. At least one, the inc_sh_other_xing binding, uses `RootBinding` and `ChildViewFinder`. Code that wants to treat bindings uniformly cannot depend on one type. AndroidX already ships a root interface and a child-lookup helper with the same shape, so the in-house pieces add nothing.

My approach is a direct substitution. The import of `binding.BindingRoot` becomes `androidx.viewbinding.ViewBinding`, and the class implements that. Every `BindingViews.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I am deliberately leaving the control flow alone: the label, the null checks and the order of lookups all stay. That way `bind` behaves exactly as before and each resource id still flows into whatever error handling follows the block. One alternative is to keep the in-house types and have them extend the AndroidX ones. That would leave two names for the same thing, so I prefer removing them from the binding classes outright. I am also not touching the R qualification. The comment in the class already warns that the layout must carry the value of the constant actually used, and changing which R a lookup reads from is a separate question.

There are a few details to check. `ViewBindings.findChildViewById` is generic over the view type. The explicit casts still compile, and the uncast `View yearGanzhiLine` works as before. The AndroidX interface requires `getRoot()` returning a `View`. The class probably already has a `getRoot()` returning the `LinearLayout` root, but I need to confirm it exists and matches that signature, since `BindingRoot` may have declared it differently. The `@NonNull` annotations on fields should be unaffected.

Beyond this class, the same substitution has to happen in every other binding class. That includes the ones on the `RootBinding`/`ChildViewFinder` pair, where the lookup is already uncast and relies on the generic return. The module has to depend on the AndroidX viewbinding artifact, either directly or through the view binding build feature, and I still need to check the build configuration for that. Any caller that declares a variable or parameter of type `BindingRoot` or `RootBinding` needs updating as well. Once nothing references the in-house `binding` package, it can probably be deleted, but only after a project-wide search confirms no remaining users.

A test should inflate activity_xliuren_detail, call `bind`, and check that every field is non-null and has the expected type. That includes `titlebar` and `contentView`, whose ids come from the xui R. A second test should bind a root that lacks one required id and check that binding still fails through the existing missing-view path, and is not silently accepted. For the other converted classes, a similar bind-and-check per layout would catch a wrong import or a missed call.